The board model stores the board's centring offsets in two fields named comboCount and comboLimit. Those names suggest combo scoring, not layout, so anyone reading the board positioning or tile-return code is misled. The fields should be named for what they hold.

In GameBoard, the offset computation sets boardModel.comboCount to cols - 1 - maxCol - minCol and comboLimit to rows - 1 - maxRow - minRow. These are the column and row imbalance of the occupied area. Layout then uses them to shift boardGroup by half an 86px cell per unit, and Tile uses them to find the centre its return animation starts from. Nothing treats them as combo values. The only problem is the names. I'll rename them centerOffsetCols and centerOffsetRows in LevelBoard and update every reader and writer.

I'm renaming rather than adding new fields alongside the old ones, because two sets of names for the same values would invite drift. The arithmetic stays exactly the same. I still need to search the project for any other use of comboCount or comboLimit, for example in saves, reflection or real combo logic, before removing them. Tile has a comment example that mentions totalCols, so it should use the new name too. A test only needs to confirm that board position and tile centre coordinates are unchanged for a few uneven layouts.